String decoding is split across two helpers that share a name but live in different packages (`decoder.ByteDecoder` and `codec.ByteDecoder`). Screens pick one or the other with no clear reason, including the Wi-Fi scan activity, the app-usage detail adapter, the enhanced-signal success screen and the free Wi-Fi fragment. This makes it hard to tell which one a file relies on, and any fix to decoding has to be made twice. Every caller should use one shared decoding helper. On-screen text, intent keys, stored preference keys and statistics parameters must all stay exactly as they are now.

In `NetflowScanWifiActivity`, `updateScanResult` imports `decoder.ByteDecoder` and calls `decode(byte[], byte[])` for several strings. When the network type is 4, it uses it for the start of the title `SpannableStringBuilder`, the appended tip, the `tipTv` text, and the value compared case-insensitively against the cleaned SSID. In the other branch it uses it for the `titleTv` text and `tvName`. The adapter and `FreeWifiFragmentV1` import `codec.ByteDecoder` instead. The call shape is identical in both cases, so the split looks accidental and not like a real difference in behaviour. I want one decoder in `app.usage`, called `StringDecoder`, used by every caller.

I could have made one `ByteDecoder` forward to the other, or kept both and added a wrapper. Either way there would still be two names to pick from, which is the confusion I'm trying to remove. Since the signature is the same, the direct route is to change the import and each call site, file by file. This file's logic stays untouched: the branch on network type, the `equalsIgnoreCase` check that switches to the unknown-SSID icon, the `postDelayed` calls, and the trace calls. The main risk is that `StringDecoder.decode` might not return exactly what the old helper returned for the same two arrays. If it differed, titles would change, and worse, the SSID comparison could quietly take the other branch, or a null result could throw on `equalsIgnoreCase`. I still need to check that its output matches both old implementations and is never null.

Beyond this activity, every file that imports either `ByteDecoder` has to move over, including the ones using it for intent extras, MMKV keys, `QfqStatistics` parameters and `Color.parseColor` input. A mismatch in those places would break persisted data or crash outright. Once no references remain, the old classes can probably be deleted, but I'll confirm that with a project-wide search first. A test should check that `StringDecoder.decode` gives the same result as each former helper for the same inputs, and that the scan screen still picks the same branch for a matching SSID.